On the page for writing a point on a topic, pressing back with unsent text opens a dialog asking whether to leave, and the page closes only after confirming. If the device is turned after typing, the page is rebuilt from its saved state, and then this protection may fail: back may close the page and lose the draft without asking. The typed text should always trigger the dialog, even after the page has been rebuilt.

The existing test builds PublishActivity from PublishActivity.Companion.newTopicIntent with topic31() and types text. It then checks that onBackPressed leaves the page open and that clicking btn_dialog_confirm in the latest dialog finishes it. That test only covers a page that was never rebuilt. My guess is that the back handling depends on state set while the user types, such as a flag or a listener hooked to the input. After recreation, the framework restores the input's text, but that state is probably not restored or not reattached. I still need to check exactly what PublishActivity decides on. The most reliable fix is to make the back check use what the page actually holds when back is pressed, or to save that state across recreation, rather than depending on text-change events.

The test should follow the real sequence. I log in with MineFragmentTest.logIn() and call AppStart.sign on the application, since the rebuilt page probably runs the same startup paths. I keep an ActivityController instead of calling get() right away, so that recreate() can stand in for a device turn. After typing, I recreate the page and take the new instance from the controller. On that instance, back must not finish the page, and confirming the dialog must finish it. The rebuilt page gets the same intent, so the topic arguments should survive. The case of an empty draft, where back should leave without asking, needs to keep working and should be checked against the existing tests.